The list adapter's row-building code in this screen uses local names that mislead readers. The inflated row is called gridView even though it is a single list row. The stored favorites count is called index, as if it were a position. The appended favorites string is called becomes. Anyone tracing how the two favorite preferences are read and written has to stop and work out what each name means. The same cleanup is happening on the other message screens. I want clear, descriptive names here so the favorite handling reads plainly, with no change in behaviour.

The adapter inflates R.layout.allcontect into a local named gridView, looks up the tips text, the copy, share and favorite icons from it, and returns it. The favorite click handler reads FAVORITE_MESSAGES into str. It reads NUMBER_OF_FAVORITE_MESSAGES into an int called index. If the entry is not already present, it builds the appended string into a local called becomes, commits it, bumps index by one, and commits the count. None of these names says what the value is. index suggests a list position when it is actually a running count. gridView suggests a grid layout when this is one row.

I want to rename only. gridView becomes row, index becomes numberOfFavorites, and becomes becomes newFavoriteMessages. That last name matches what LuvQuestions now uses for the same appended string. numberOfFavorites matches the count's name in GNMessages and SorryMessages. I could also fold the duplicated membership test into a helper, or reorder the two commits so the count and string are written together. I am not doing either in this pass. They would change behaviour or cross screens, and the existing comments describe the current ordering exactly, so they stay accurate after the rename. I also leave str alone. It is used twice in a short span, and the rename would not add much.

The edge cases are all about not changing anything by accident. The membership check still prefixes "*@#&" and tests for the whole entry. The count still rises by one only when an entry is appended. The toast text and favoriteAdded = 1 stay as they are. The favo icon update after the second commit is unchanged. Every use of each renamed local has to be caught: the three findViewById calls plus the favo lookup and the return for row, and the putString for newFavoriteMessages. For numberOfFavorites, that means the read, the increment and the putInt. A missed use would fail to compile rather than misbehave, which makes this low risk.

Nothing outside the adapter's getView refers to these locals, so nothing else in the file needs to change. A test should pin down three things. Tapping favorite on a new entry appends the text plus "*@#&" and raises the stored count by one. A repeat tap leaves both keys untouched. The returned view shows the numbered tip text.